In the stacked chart view, when two or more data rows carry values for the same sample, each sample should appear as one bar, with the rows' values piled on top of each other. Today this does not reliably happen: after a second row is added to the data source and the stacked data is recalculated, a sample's contributions end up split up, scattered or summed wrongly rather than forming a single stack. The stacked row should hold one unbroken run of points per sample, in sample order, and each run should top out at the sum of that sample's values.

The stacked view takes its data from a derived data source whose "stacked.count" row is built from the rows of the underlying DefaultDataSource. It is rebuilt when a ChDsChangeEvent of type STACKED_DS_CALCULATED fires. With a single row, each sample has one point and nothing needs grouping, which is probably why the problem has gone unnoticed. With several rows, the points for one sample have to be collected across rows and accumulated. My guess is that the accumulation currently follows row order or point order instead of sample identity. Then points for the same id are not adjacent, or the running total is not reset at each new sample. I still need to read the stacking code to confirm which of these it is.

I want to fix this where the stacked row is computed, grouping by the data point's id, not in the view's painting. Whatever reads "stacked.count" (tooltips, cursor, scaling) should then see the same consistent structure. The grouping has to cope with rows that do not cover every sample. It also has to handle the last sample in the row, where there is no following point to mark the end of the run.

The test should be simple to reason about, so it duplicates the example's "inspections" row as "inspections 2", using the same points. It reaches the real source through DataSourceHolder.getOriginalDataSourceOf, adds the copy, and fires STACKED_DS_CALCULATED. Then it walks "stacked.count" and checks two things. Ids change only by stepping up by one, which gives one run per sample. At the last point of each run, including the final point of the row, the y value equals twice the inspections value for that id, within 1e-9. This relies on sample ids starting at 0 and matching the point index in "inspections", which I should check against the example data.